On the scheme search screen, a customer can be deleted from a long-press popup. If the user types a new search while that delete's confirmation is still open, and the new search's results arrive before the delete finishes, the newer results can be overwritten when the delete's answer comes back. The list should keep showing the rows for the current search, so that a late delete does not bring back stale results. A regression test is wanted that reproduces this ordering.

The existing tests cover searching, long-pressing a row to bring up a popup, and confirming with the sure button, after which a "删除成功" toast appears. They probably do not cover a delete's answer arriving after a newer search's answer, which is where stale rows can overwrite current ones. This could happen if the delete handler reloads or re-applies the results of the search that was active when the popup opened. I still need to check how the activity refreshes the list after a delete, but the test is what I need to write first.

The test searches "周", waits for "周明", and long-presses that row. It then types "赵春" before confirming. The ordering has to be forced: after the text change I idle the main looper for 400 ms, which probably covers the search debounce. Then I poll with short sleeps, bounded at 5 seconds, until the main looper has work queued, meaning the backend's search answer has been posted. Only after that do I click tv_sure. This makes the new search's rows arrive before the delete's answer. This needs the Looper, ShadowLooper and TimeUnit imports.

Once the delete toast shows, the test asserts that the list still shows "赵春梅". If the poll times out, the click still happens and the test fails on that assertion rather than hanging. If it fails against the current code, the activity has to be fixed so the delete's reply does not replace rows for a newer query.